In the search screen's device-details sheet, tapping a device to connect does nothing useful today. Selecting a saved device or a discovered one should close the sheet and open a connection to it, so users can reach their device straight from the details sheet.

Right now `showDeviceDetails` gives the sheet a plain `ScopeCallback(lifecycleScope)`. That base callback probably does nothing when a device is selected, so `onSavedDeviceSelected` and `onDeviceSelected` never lead to a connection. The activity already has `openConnection`, which takes a device, a boolean and a `ConnectionSettings` value. My plan is to subclass `ScopeCallback` inline and override both selection hooks. A saved device opens with `false` and `ConnectionSettings.SAVED_DEVICE`. A discovered one opens with `true` and `DISCOVERED_DEVICE`.

I open the connection from the completion of `view.dismiss(true) { ... }` rather than calling it directly. That way the sheet is gone before navigation starts. I keep the `dialogDidDismissed` hook that calls `checkWifiConnection()` as it is.

Other pieces change with this. `ScopedHolder` gains an `onChoice` that saves the picked avatar and nickname. The device test checks two things. First, after choosing an avatar, the repository holds the device with its nickname "Bedroom" and avatar "bedroom". Second, tapping `actionsIcon` sends exactly that saved device to `onDeviceSelected`.